The modification screen's test only checks that a mod without a title is refused and that a saved mod shows its cost. It does not cover what users now do in the form: attach several photos, pick a past installation date and choose a category. If any of these breaks, nothing catches it. Examples would be raw enum names like "ELECTRONICS" leaking onto cards, or photos and dates lost after a restart. I want the test to pin this whole path down, from adding a mod through to reopening it after a restart and removing a photo.

Today the test starts the MODS screen for a 2019 Nissan Leaf and checks that Save is refused while the title is empty. It then opens a "Choose category" dropdown, clicks "PERFORMANCE", types a cost and asserts one saved mod with Category.PERFORMANCE and "$12.50" on screen. That last click assumes the category UI exposes the enum name. I want to assert the user-facing label instead, so I'll click the "Performance" and then "Electronics" chips. Clicking both also checks that the last choice wins, which is why the saved category should be ELECTRONICS. I keep the refused-Save check at the start.

Photos come from a picker, so I need a small helper. It writes a real file into the app's cache dir and hands its Uri to PhotoLauncher.waiting.deliver, the way the user's pick would arrive. After the first pick I wait for "Photo", and after the second for "Photo 1 of 2", so I know both landed before going on. For the date I open "Installation Date", type 2024-03-15 into the "Date (YYYY-MM-DD)" field, confirm with OK and check that "Mar 15, 2024" renders. Saving may finish after the click returns, so I wait until mods(id) has one entry rather than asserting at once. Then I check the category, and check that tags() holds two entries, which are probably the two photo references.

The strongest part is the restart. I start a new activity over the same files and navigate to the MODS route for this vehicle id. Then I wait for the card showing "$12.50". The card must read "Electronics" and "Mar 15, 2024", and must not hold the raw "ELECTRONICS" text. Opening the mod should show "Installed: Mar 15, 2024". Edit should still show "Photo 1 of 2", and "Remove photo" should fall back to the single "Photo" label. That proves the photos survived the restart and that removing one still works.